If the user leaves the borrow screen before the product types finish loading, the load callback can still try to build tabs on a view that no longer exists and crash. The screen should tolerate this, and view bindings should be released when its view is torn down.

Right now the success callback of presenter.loadBorrowProductTypes calls buildTypeTabs unconditionally. The load is asynchronous, so the fragment's view can be destroyed before the list arrives. BorrowFragment has no onDestroyView override that unbinds, so the bound fields keep pointing at stale views. I plan to release the bindings through unbinder in onDestroyView, guarded against a null unbinder. After that, llType is probably null once the view is gone, and the callback needs to skip building when it is. Cancelling the request would be cleaner, but I'm not sure the presenter can cancel, so a null check at the callback is the smallest reliable guard.

While in buildTypeTabs I'm also fixing a mismatch. typeViews is cleared only when llType has children, but a fresh view starts with an empty llType while typeViews may still hold entries from an earlier view. That breaks the index-for-index match with llType's children. Clearing typeViews every time fixes it. Tests should cover: a result delivered after onDestroyView does not crash, and rebuilding on a new view gives typeViews exactly as many entries as llType has children.